The two `onApi` overloads in FacebookWrapper are hard to read. The Graph path parameter is called `str` and the JSON parameter string is called `paramString`, so a reader cannot tell what each one is without tracing every use. The JSON overload also has small bits of noise, such as an unneeded temporary `JSONObject` and redundant `(String)` casts on `getString`. I want both overloads cleaned up so their names say what they hold. Behaviour must stay exactly the same: the same Graph requests, analytics labels, log messages and early return on bad JSON.

Right now the String overload of `onApi` parses `paramString` into a temporary `jsonObject` and then assigns it to `json`. It copies "fields" and "limit" into a Bundle, casting `getString` results to String even though they already are. Then it hands off to the Bundle overload. The Bundle overload uses `str` as the Graph path in four places: the "Getting FB Request" report, the `contains("/me")` check that picks the analytics label or "friend_pic", the label value itself, and the path argument to `GraphRequest`. The names `str` and `paramString` say nothing about their roles, and that is the whole problem. No logic is wrong.

I'll rename `str` to `graphPath` in both overloads and `paramString` to `paramsJson`. I'll assign the parsed object straight to `json` and drop both casts. I'm not touching the control flow. The early return on a `JSONException` stays, and so does the behaviour where a failed `Integer.parseInt` on "limit" is caught while "fields" is already in the Bundle. The doc comments describe that behaviour, and changing it is out of scope for a readability pass. I'm also not merging the two overloads or moving the analytics label logic. Either would widen the change beyond naming.

The risk is a missed occurrence. Every use of `str` has to become `graphPath`, including the one inside the "/me" ternary and the `GraphRequest` constructor argument. The `Log.e` message should now concatenate `paramsJson`. Java parameter names are not part of the call signature, so callers of either overload don't change. Any test would just confirm equivalence: a path containing "/me" is labelled with itself and any other path gets "friend_pic". Malformed JSON logs the input and produces no request. A numeric "limit" ends up as an int in the Bundle.